The borrow page hosts web content in a web view, and that content can ask the app to open one of its own screens through the startApp bridge message. Today any page that ends up loaded there can do this, including pages from sites that are not ours. Only our product pages on our own two domains should be able to open app screens from the borrow page. Pages from elsewhere should have the request quietly ignored. The borrow flow's behaviour for our own pages must not change.

In BorrowMoneyWapActivity the startApp bridge handler parses the incoming data into a StartAppBean. It returns early only when that bean is null. Otherwise it calls startApp with the package name, page name, params and url. Nothing checks which page sent the message, so whatever the web view is currently showing can start app activities.

The handler only receives the message data, not the page it came from. So I'll have onPageFinished record whether the page that just finished belongs to one of our two product domains, and keep that in a field, isGalsalorUrl. The handler then returns early unless that flag is true, in the same place as the existing null check. To get the host I'll use Uri.parse(url).getHost() and put a leading dot in front of it. Matching the result against the dotted domain suffixes accepts both the bare domain and its subdomains, and rejects a host that only happens to end in the same letters. A null host becomes the string ".null", which matches neither suffix, so the flag ends up false. I'll declare the field with no initial value, which makes it default to false, so messages that arrive before any page has finished are ignored. I'll set the flag before clientIsReady is called in onPageFinished, so it is already current when the page is told the client is ready.

The test should show both sides of the rule. It launches the activity with wapUrl pointing at the test backend's faq page, fires onPageFinished with the last loaded URL, and posts a startApp message for MyBorrowMoneyActivity. It then asserts that nothing was started. Next it fires onPageFinished for a URL on one of our product domains, posts the same message, and asserts that MyBorrowMoneyActivity is the next activity started.